The device monitor screen carries redundant casts. In particular, chart data is cast to `LineData` when it is cleared, and the RSSI value is cast to `float` before it is passed on. This clutters the code and triggers IDE warnings. The casts should go, and the behaviour should stay exactly the same: charts and gravity fields still clear when the device changes, and RSSI still plots.

In `clearCachedData`, `rssiChart.getData()`, `tempChart.getData()` and `humidChart.getData()` are each cast to `LineData` before `clearValues()` and `notifyDataChanged()` are called. The chart fields are probably typed as line charts whose `getData()` already returns `LineData`, so the cast adds nothing; I still want to confirm the field types before dropping it. Also, `addRssiData((float) result.getRssi())` casts an int that Java would widen to float on its own, as long as `addRssiData` takes a float. I need to check its signature and make sure no int overload would now be picked instead.

I'm only removing the casts, not restructuring anything, for example by holding the `LineData` in a local or making a helper. The calls stay the same, so each chart is still cleared and notified and the gravity text fields are still emptied. The temperature and humidity casts are left alone because they may narrow from a double. Compilation is the main check. A quick manual run that switches devices would confirm the charts still clear and RSSI still plots.